The contract-view phone button and other screens fail to build: they still read `isUserVip` (and `isUserAvailable`) on the user manager as properties, but the manager now exposes them as functions. Callers must be updated so the VIP phone reveal and call logic compile and work again.

In NewsDetailContentZBContractView, VIP status is checked in two places. While binding content with a non-empty phone, it decides whether the button reads "拨打电话" with the call styling. In onShowPhoneClick it either opens the call confirmation or shows the VIP prompt dialog. Both places read `userManager?.isUserVip == true` as a property, which no longer fits the manager's API. The fix is to call `isUserVip()` and keep the null-safe `== true` comparison. That way a null userManager is still treated as non-VIP, and the status is still read at click time, as the comment there says.

The other callers need the same treatment. ActivityHomePageForYS uses `isUserVip` and `isUserAvailable`, and ActivityPublishForHWJS uses `isUserVip` alongside picture-view API renames. Any remaining property-style uses elsewhere should probably be checked. A test should pin down that a VIP user gets the direct call and a non-VIP user gets the prompt.